When the item view is flagged dirty and refreshed, the album at index 0 is never reopened. The user is sent back to the album grid even though the first album is still valid. Any in-range selection, including the first, should reopen that album. A missing album list should fall back to the grid and not fail.

In UpdateFlagsRunnable, when owner.itemDirty is set, the code clears the flag. It then decides whether to re-enter the selected album through enterItemState(selectedAlbumIndex, false) or to post message 61442 to mainHandler, which per the comment shows the album grid. The condition requires selectedAlbumIndex > 0, so index 0 is wrongly treated as invalid. That is an off-by-one: the first album is a legitimate selection, and only negative indices mean "nothing selected". The check also calls albumList.size() without guarding against albumList being null. That probably throws if the refresh runs before the list is loaded.

I'll change the lower bound to >= 0 and add a null check on albumList ahead of the size call. That way a missing list falls through to the grid branch like any other invalid index. I'll also correct the comment to say "not negative". Tests should cover four cases: index 0 reopens the album, index -1 shows the grid, an index equal to size shows the grid, and a null albumList shows the grid without throwing.